Preference access is still routed through the old `PreferenceUtils2` helper in `AuditionSongs` and many other modules. Every caller should move to the common preference utility, so that all SharedPreferences come from one shared place and the old helper can eventually be retired.

Right now `AuditionSongs.preferences()` gets its SharedPreferences from `PreferenceUtils2.getPreferences("SP_AUDITION_SONGS", true)`. The same pattern recurs across the codebase: `VipConfigStore`, `OfficialPlIdStorage`, `DomainConfig`, `PlaySpeedManager`, `SpecialMusicHelper`, `CacheProvider`, `MonitorPreferences`, `DefaultPreferences`, `CacheManager2`, `Profile`, and `LocalLogHelper`'s `getNamedPreferences` call. The goal is to point all of them at `CommonPreferenceUtils`. I am keeping each file name and each boolean flag exactly as it is, so callers keep reading the same stored data.

This is a straight swap of the import and the call, with no wrapper and no change in behaviour. That only holds if `CommonPreferenceUtils` offers the same signatures as the old helper. It needs the two-argument form, the single-argument form used by `Profile`, and `getNamedPreferences`, each with the same meaning for the flag, and I still need to confirm that. More files beyond these also use the old helper, and I probably need to sweep them too.

A test should check that the audition-songs preferences resolve to the same underlying file as before, so values written earlier can still be read.